The collect (favourites) screen queries the database for the collected list twice whenever it opens: once during setup and again in onResume. The wanted outcome is a single load when the screen opens, while still refreshing the list on return from a detail screen.

Right now onCreate calls DBManager.getListByCollect to fill list before building the HanZiAdapter, and onResume calls it again and passes the result to adapter.refreshData. Since onResume always runs after onCreate, the first query's result is thrown away before the user ever sees it. The onResume reload is the one that matters, because a detail screen can uncollect an entry and the list has to reflect that on return.

So I keep the onResume query as the only load. In onCreate I start the adapter with an empty ArrayList, and I move the explanation into a comment there, saying the list is loaded in onResume, which also runs on return from a detail screen. I shouldn't drop the onResume load instead, because that would bring back stale entries. ArrayList may need an import if the file lacks one. One thing to watch: the empty view is briefly eligible before onResume fills the list. Since both run before the first frame, it probably won't show. A test should check that the list is queried once on open, and that on returning from a detail screen where an entry was uncollected, that entry no longer appears.